The workout editor's day state is awkward to use and loses edits. Loading a plan throws if a day's activity group is empty or has no day number. Asking for a day with no rows or activities yet returns a throwaway empty list, so anything added to it disappears. Callers that set up tabs, or remove and renumber days, need to read and change the selected position and per-day maps directly, and to get just the day tabs. They also need mutable lists throughout. Days should load reliably, and edits to a new or empty day should stick.

Right now the class keeps `selectedPosition`, `activitiesByDay` and `listItemsByDay` private. The code that combines plan data and the code that removes a day both need to read and assign them. The combiner iterates the item map and reads the selected position. The day remover removes the tab at `selectedPosition` and then adjusts the selection. So I am making these properties public vars. Once `selectedPosition` has a public setter, Kotlin generates a `setSelectedPosition(Int)` for it, and that clashes with the existing method of the same name. That method also marks the matching day item as selected, so it is more than a setter. I am renaming it to `selectPosition` and keeping its body as it is.

The second issue is that `setDays` keys each page with `activities[0].dayId!!`. An empty page fails on the index, and a null id fails on the `!!`. Pages now come from the plan's grouped pages, and the combiner passes `plan.pages`. Each page shares one day, so I key by `activities[0].day ?: 0` and skip empty pages instead of throwing. A null day goes to 0, which is not a real tab; the combiner's placeholder tab uses id 1. A repeated day still keeps the later page, because `put` overwrites. I copy each page into its own `ArrayList` so the stored list can be mutated without touching the plan's list. The item map is still stored as passed, and the combiner relies on that: it inserts empty entries for days added in the session and for the placeholder into the same map.

The data-loss bug comes from the two getters, `getSelectedDayListItems` and `getActivitiesForDay`. When a key is missing they return a fresh `ArrayList` that is never stored. If a caller adds a row to a brand-new day, the row is dropped. Using `getOrPut` stores an empty list for that day, so edits through the returned list stay with it. I considered leaving the return types read-only and adding explicit add methods. Callers already treat these as the day's own lists, though, so returning `MutableList` is the smaller change. That widening runs through `setDays`' map type and the combiner's `Func2` signature. One side effect is that a plain lookup now inserts a key. If the selected position points at the add-day item, `getSelectedDayId` still throws on the cast, and I am leaving that as already documented rather than changing it.

I am adding `getDayItems()` as a filtered view of the `WorkoutEditorDayItem` tabs. The remover renumbers with it, and the combiner uses it to find session-added empty days. I am also adding `getSelectedDayItem()` so the cast lives in one place.

`DayOrderComparator` declares a type parameter named `Activity2` that shadows the real class, and then casts through the fully qualified name to compensate. It is confusing, and I am removing it. Any remaining users need a look before I delete it, and they would need a replacement. I am also fixing the `forEach{` spacing and adding a class-level comment that describes the tabs, the per-day maps and the selection.

Tests should cover several cases. `setDays` should skip an empty page, store a null-day page under 0, and keep the later of two pages with the same day. After `setDays`, mutating the stored activity list must not change the input page. Asking for the selected day's items, or for an unknown day's activities, should return a list that is stored, so an added element is there on the next call. `getDayItems` should exclude the add-day item. `selectPosition` should update the property and mark only the matching day tab.